Each vendor push client (VIVO, Honor, Huawei, and the VIVO message receiver) talks to the shared push core in its own way. They reach the dispatcher through an extra instance hop. They use different logger calls, such as log or info, and different preference helpers, such as put or putString. They also override the platform id, name and ROM name in a form that no longer matches the reworked base client. The clients need to follow the core's single, consistent API. Their behaviour must stay exactly the same: the same stored keys, status codes, error text and threading.

The VIVO client overrides `platformId`, `platformName` and `platformRomName` as Kotlin properties with getters, returning `PushDef.typeConnect`, "VIVO" and "Funtouch". Its register, unregister, invokeGetToken and invokeDestroyToken paths log through `PushLogger.log`. They reach the dispatcher as `Pusher.instance`, store the regid with `SPUtils.put`, and clear it with `SPUtils.remove`. The Honor client and the VIVO `PushMessageService` follow the same pattern. The Huawei client drifts further: it logs with `PushLogger.info`, stores with `SPUtils.putString`, and hops threads with `ThreadUtils.runOnBackground`. The core is being unified, so these call sites have to move with it.

I am moving each client onto the reworked core surface. The platform identity becomes overridden functions, `getPlatformId()`, `getPlatformName()` and `getPlatformRomName()`. I infer from this that the base client now declares them as functions rather than abstract properties. The property form would no longer override anything, so this part is required, not cosmetic. The dispatcher is called directly as `Pusher`, which suggests it is now a singleton object. All logging goes through `PushLogger.debug`, and Honor's `setDebugMode` forwards to `PushLogger.setEnabled`. Preference writes use `SPUtils.putValue` and removals use `SPUtils.removeValue`. On Huawei, background work uses `ThreadUtils.execute`.

One alternative is to keep `Pusher.instance` and the old logger and preference names as thin aliases in the core, which would leave the vendor modules untouched. I would rather not. The drift between `log`, `info`, `put` and `putString` is exactly what makes these clients hard to read side by side. Aliases would keep that drift alive and leave two ways to do everything. Since the vendor modules are part of this codebase, updating every call site once is the cleaner end state.

The main risk is changing behaviour while renaming, so I am keeping every argument identical. On register failure, VIVO still sends `typeConnect` with "errorCode is $code" and `typeUnbind`. On success it still writes the regid under `PushDef.vivoPlatform` and sends `typeReceive` with null content, and only when the regid is non-empty. Destroying the token still removes that key only when the code is 0, then sends `ServiceStartFailed` as a command. Honor still clears its token only in the delete success callback. Huawei still resets `isInit` only after `deleteToken` returns, and still dispatches off the main thread only when called on it. One thing I need to confirm is whether `debug` output is gated by the enabled flag while the old `log` or `info` were not. If so, these messages go quiet unless debug mode is turned on, and that should be a deliberate choice.

Beyond these files, the core module has to expose the new names. Any remaining vendor clients, and anything else that calls `Pusher.instance` or the old `SPUtils` and `PushLogger` methods, need the same update. I still need to check every module for leftover call sites, because the build will catch removed names but not a silently surviving alias.

A test should pin down the observable contract. The VIVO client should report `typeConnect`, "VIVO" and "Funtouch". A non-empty regid should be stored under `vivoPlatform` and produce a `typeReceive` status, while an empty one should store nothing and send nothing. A failing register should produce `typeUnbind` with "errorCode is N". A successful destroy should remove the key and send `ServiceStartFailed` with `typeReceive`. A failed destroy should leave the key in place.